At startup, the app asks for storage, network-state and phone-state permissions together, but the result handler runs once per permission, so its reaction probably repeats up to four times. The app should react once to the overall outcome, as the other permission prompts in the app should too.

`requestPermissions` in MainActivity calls `requestEach` with four permissions. RxPermissions then emits one `Permission` for each of them, so the `Consumer<Permission>` `accept` runs once per permission. Whatever it does on a grant, a denial or a rationale case probably happens several times in one prompt. I want a single emission that sums up the whole request, so I'll switch to `requestEachCombined`. It emits one `Permission`: `granted` is true only if all are granted, and it keeps the `shouldShowRequestPermissionRationale` flag. I could use `request()`, but it returns plain Booleans, so I'd have to rewrite the consumer and would lose the rationale information.

One thing to check: the combined `Permission.name` is a joined string, so any branch in `accept` that compares against a single permission name needs a look. ACCESS_NETWORK_STATE is normally granted automatically, so it shouldn't change the combined result. I'll make the same switch in the other screens that use `requestEach`: InviteShareActivity, SettingsActivity, GoodSharePage and UpgradePresenter.

A test should confirm that `accept` runs exactly once. When every permission is granted, `granted` should be true. When any one is denied, it should be false.